The tournament result screen no longer builds against the shared JSON library. That library now lives in the top-level `json` package, and its array type reads entries by a different name. The label separating prize winners from the other entrants also goes by a different key now. The screen should compile and show the ranked records as it did before.

Today this screen imports JsonArray, JsonException and JsonObject from app.json. It reads each ranking entry with records.get(i). Before the first non-prize row it labels that row with LocalizedStrings.contendersLabel. The JSON classes are now imported from the `json` package in the other screens, such as OfferScreen and SearchScreen. OfferScreen reads array entries through getJsonObject(i). TournamentScreen now refers to the separator key as pretendentsLabel. So this file probably fails to compile against the current library and strings.

I am moving the imports to `json` and using getJsonObject(i) to match the rest of the project. I am also switching to pretendentsLabel instead of keeping an alias for the old key. The loop logic stays the same. The separator still goes in when i == prizePlaces, and gold is still used for i < prizePlaces. The other localized keys used here still need a look. A check should confirm that a result with more records than prize places shows the separator label at the right row with the right text.